Deleting a saved PayPal account from the My Payments screen has no end-to-end test. Nothing checks that tapping a PayPal row's edit control opens the delete screen, that confirming the dialog removes the account on the server, and that the delete screen then closes. That path should be covered. The Razorpay checkout test, which waits up to 15 seconds for a stand-in SDK's answer, is to come out of this suite, along with its imports. With it gone, the wait helper no longer needs a configurable timeout and can use a fixed 5-second limit.

Today `CommerceJobsTest` contains `razorpayCheckoutOfAnOrderEndsUnpaidWithTheProvidersError`. It builds a `PMContainerActivity` that hosts `RazorpayFragment` for an existing order and waits up to 15000 ms for the activity to finish. It then checks that the result is `RESULT_OK` with a `RazorpayError` of "payment_not_available", that the order status is unchanged, and it releases the listing. That test is the only reason `awaitMain` takes a `millis` argument; elsewhere the default of 5000 is used. Nothing in the class drives the manage-payments flow into `PaymentDeleteFragment`, so the wiring from the list row through the confirmation dialog to the server delete is untested.

I am dropping the Razorpay test together with the imports that only it uses: `SelectedNetBanking`, the razorpay package classes, `PMContainerActivity`, `Activity`, `ComponentName` and `bundleOf`. I still need to check that no other test in the file uses `Activity`, `ComponentName` or `bundleOf` before I remove them. Once it is gone, I will collapse `awaitMain` to a fixed 5000 ms limit and change the failure message to "not reached within 5 s". Any remaining caller that passes a timeout would then fail to compile, so that is quick to confirm.

For the new test, I seed the PayPal account directly on the server with `paymentRepository.addPaymentToServer`, using a `BrainTreePaymentInfoModel` that wraps a PayPal `PaymentMethod`, instead of going through an add-PayPal UI. The add flow is not what I am testing, and a nonce-based PayPal add is awkward to drive in Robolectric. I then read back the saved methods with `getAllPayments(user, "manage", …)` and pick the single `MethodType.PayPal` entry. This gives me the `paymentInfoId` to check against later. `single` will fail if an earlier test left another PayPal account for this user, and that failure is useful because it signals leaked state.

The screen side then goes through the real UI. I launch `CommerceActivity` through `CommerceResultContract` with `CommerceMode.ManageMyPayments("us")`, so the normal entry point is exercised. I wait for `MyPaymentMethodsFragment` to have a view and for the `MyPaymentMethodsAdapter` list to contain an `Info` row for that method. The adapter fills asynchronously, so reading `currentList` once would be racy. The row might be off-screen, so I scroll to it and wait for a view holder before clicking `R.id.edit`. After that I wait for `PaymentDeleteFragment`, click its `R.id.delete`, wait for the latest dialog to be showing, and press the positive button on the AppCompat `AlertDialog`.

The end condition has two parts: `PaymentDeleteFragment` is no longer among the activity's fragments, and the server list has no entry with the deleted `paymentInfoId`. Checking only the fragment would pass even if the request were never sent. Checking only the server would miss the screen staying open after a successful delete. Because the test deletes what it created, no separate cleanup is needed when it passes.

Every wait uses the 5-second `awaitMain`, which should be enough since these are local round trips. If the server-side delete turns out to be slower, I will revisit the limit then rather than keep the parameter speculatively. The test pins down three things: the edit control on a PayPal row leads to the delete screen, the delete needs explicit confirmation, and confirming both removes the method on the server and closes the delete screen.